The generated query and mutation classes in app.query still build their selection trees from our own in-house GraphQL runtime types. The client now runs on Apollo Kotlin 3, which expects its own compiled selection model, so these trees cannot be handed to it without glue code.

Every query class, including DrareraWithdrawSignedUrlQuery, should describe its fields, arguments and variable bindings in Apollo 3's compiled selection types. The meaning of each tree must stay the same. The root selection list should also be readable directly as a public static field, not only through its getter.

DrareraWithdrawSignedUrlQuery is a singleton whose static block builds one selection tree. The tree is a single scalar field, drareraWithdrawSignedUrl, of non-null String type. It carries four arguments, mfaCode, paymentMethodCategoryId, redirectUrl and sourceAmount, in that order. Each argument is bound to a variable of the same name. Because the field is a scalar, it gets arguments but no selections. The result is stored in a private static __root and exposed through get__root(). Today all of this is expressed with Field, Argument, Selection and Variable from app.graphql.runtime.

The problem is that the rest of the client is moving to Apollo 3, and Apollo consumes CompiledSelection trees. Keeping our own types would mean either a converter that walks every tree at startup or two parallel models kept in sync. Apollo's builders have the same shape as ours. There is a Builder taking a name and type, an arguments() call taking a list, and build(). A CompiledVariable takes just the name. So the cleanest option is to build the Apollo objects directly and drop the intermediate layer. An adapter would only add a second copy of each tree. Typealiases are not available from Java.

The swap has these parts:
- Field.FieldBuilder becomes CompiledField.Builder.
- Argument.ArgumentBuilder becomes CompiledArgument.Builder.
- Variable becomes CompiledVariable.
- The array and list element types follow.

Types.nonNull and StringType stay where they are. I still need to confirm that what Types.nonNull returns is accepted as the type parameter of CompiledField.Builder; I expect it is, but it needs a look. CollectionsKt.listOf over the CompiledArgument array keeps the argument order, and I want that preserved exactly. The comments about the four required variables remain true, so they stay.

__root changes from private to public static final. Callers that read the static field from Java, or other generated classes that stitch trees together, can then reach it without going through the instance getter. I keep get__root() so existing callers do not break.

This class has only one field, so static initialization order is not a concern here. It does matter elsewhere. In UnifiedRateQuery, __tagPromotion must be assigned before the field that nests it, and that ordering has to survive the migration. The same conversion has to be applied across the package: ScorePeerMutation, RemoveMatchingPeerMutation, UnifiedRateQuery and the rest. Fragment-holding classes such as PromotionSelections probably need to return CompiledSelection lists too, or the nested selections() calls will not compile. Once nothing imports the old runtime classes, they can likely go, but I will check for other users before removing them.

A test should load the class and check the following about __root:
- It holds exactly one CompiledField named drareraWithdrawSignedUrl.
- That field has the non-null String type.
- It has four arguments in the order mfaCode, paymentMethodCategoryId, redirectUrl, sourceAmount.
- Each argument's value is a CompiledVariable with the matching name.
- It has no sub-selections.

The test should also assert that get__root() returns the same instance as the public field.